Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. The fragment that previews captured video and its attachment image pager does this too, and so do many other classes. A reader has to remember what each number means, and several places carry comments just to translate them. The goal is to replace every such call with Android's named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same, including which views appear for empty, single-item and multi-item lists.

In VideoCapturePreviewFragment, the image pager setup toggles visibility with bare numbers. If the attachment list is empty, it hides imageLayout with 8. When there are two or more items, the counter text and the dots indicator get 0. Otherwise both get 8. Later, imageLayout is set to 0 before the rounded-outline clipping is applied, and set back to 8 if the attachment list is null or empty. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: the comments in sibling classes, such as "0 is View.VISIBLE and 8 is View.GONE", exist only to decode them.

I am going to replace each literal with View.VISIBLE or View.GONE and touch nothing else, because the values are identical and the compiled behaviour should not change. A shared helper or an extension that wraps show and hide is a tempting alternative, but it would add an abstraction across many classes for no functional gain, and it could hide null checks that are currently written out. Where a ternary chooses between the two values, I keep the ternary and only swap the operands.

This file probably already imports android.view.View, since it deals with views, but I still need to confirm that. Some of the other classes need an import added, and each one must be checked. The stale translation comments could be trimmed afterwards. A test should confirm that an empty list leaves imageLayout gone, and that a single item hides the dots and counter. With two or more items, both the dots and counter should be visible. For the same inputs, the results should match the current ones.